In the subscribers list, the fast filter builds its result on a background FilterTask thread, and that same thread hands the new model straight to the table. Swing components must only be touched on the event dispatch thread, so filtering can cause glitches or races in the table. The filtered model should reach the table on the event thread, and row lookups should stay consistent with what the table shows.

Right now setTableModel runs on the FilterTask thread. It detaches subscribersTMO from the old store, registers the new one, stores both fields, then calls jTableSub.setModel(dataModel) right there. That call fires the table's "model" property change and rebuilds the sorter and view off the event thread, which breaks Swing's threading rule. I still want the store listener swap and the field assignment to happen on the background thread, so the new model picks up store changes at once with no window where updates are missed. So I'll defer only the setModel call with SwingUtilities.invokeLater, making dataModel final so the runnable can capture it. I'll also update the comment to say where each part runs.

That deferral opens a gap. subscribersTMO may already point to the new model while the table still shows the old one. getObject converts a view row to a model row against the table's current sorter, so looking up the primary key in subscribersTMO could pick the wrong row. I'll read the model from jTableSub.getModel() instead, so the index and the lookup come from the same model. The test should create the panel, type "Cobbler" into the fast filter, fire keyReleased on its listeners, and wait until the table has one row. It should then check that every "model" property change arrived on the event thread, and that at least one arrived.